BaseTreeTag builds the per-node level strings by boxing an int with the deprecated Integer constructor and then calling toString. This produces deprecation warnings on newer JDKs and needlessly allocates objects. Level values should be produced without deprecated APIs, and the stored strings must stay exactly the same.

When the tree is rendered, each node's ID is mapped into levels, once for the node itself at level and, when the node is opened, once for each child at level + 1. Both spots wrap the int with new Integer(...) and call toString() just to get its decimal text. That constructor is deprecated, so it raises warnings and allocates a wrapper object for every node. String.valueOf(int) returns the same decimal text directly. I prefer it over Integer.valueOf(level).toString(), which still boxes, and over concatenating with an empty string, which reads worse. Negative or zero levels format the same way under both approaches, so whatever later reads levels and parses these values probably needs no change.

The same idiom probably appears in other tag classes, so those files need a look and should get the same fix for consistency. A test should check that the map holds "0", "1", and so on for a nested tree, matching what it held before.